Activities disagree on which setup hook they override. Some use initViews, some initView, some initData, and adapters pass different generic arguments to BaseAdapter. The comment detail screen should use the same view-ready hook and adapter typing as the rest of the app, so that it builds and gets set up the same way.

In this comment detail activity, setup lives in an override named initViews. It wires the back navigation on the toolbar and then starts loading, which needs the views to be bound already. Its inner ReplyAdapter extends BaseAdapter with the list data type and MyBaseViewHolder as the second type argument. Other activities are moving to a single onViewReady(Bundle) hook, and their adapters now give BaseAdapter the owning activity as the second type argument. So this file probably stops compiling against the base classes, or its setup never runs, until it follows suit.

I am renaming the override to onViewReady and keeping its body as it is, so the order of back navigation before loading stays the same. I am also changing ReplyAdapter's second type argument to CaseCommentDetailActivity. Its convert signature still needs a look, since other adapters now take MyBaseViewHolder. A test should check that onViewReady runs after the views are bound and that replies load into the list.